Several player callbacks have names that do not say what they carry. Mana arrives through onItemChanged, stamina through onLifeChanged, and experience with next-level experience through onTimeUpdate. Anyone who reads or implements the listener is misled. The callbacks should be named after the values they report.

In GameClient the packet handlers already decode the right quantities. One reads an unsigned short it calls shield. Another reads be_rank and level. A third reads ac, as a short or a byte depending on clientConfig.autoStart. GameScreen's comments and bodies treat these as mana, experience with the next level's experience, and stamina, and they feed hud.setMana, setExperience and setStamina. The mismatch is in the method and parameter names in PlayerListener. I'm renaming them rather than adding new methods beside the old ones, because every implementer would then have to carry dead stubs.

The rename touches the interface, every implementer, and these three call sites together. I'll also relabel the onPlayerSnapshot parameters to health, mana, stamina and so on. Other implementers of PlayerListener probably exist and still need checking, or the build breaks. The byte-reading logic stays as it is. A test should feed each packet and check that the matching hud setter receives the decoded value.